In the chat screen, a voice message that is playing stops as soon as the list is refreshed, for example when I send a text message while the clip plays. It also stops when the row scrolls away and comes back. The clip should keep playing through such refreshes, and its row should keep showing the animated voice icon. Tapping that row again should still stop playback.

Right now, each time getView binds a voice row, the adapter stops the previously stored voicePlayClickListener and nulls it before creating the new one. Any refresh rebinds rows, so sending a message while a clip plays runs stopPlayVoice and cuts the audio. The field only ever holds the listener of the most recently bound row, so stopping it on rebind is not tied to anything the user did. I'll drop that stop and simply replace the field. Stopping playback should come from a tap or from whatever else already does it, which is probably worth checking.

The second problem is the animation restore. When playMsgId matches the message and VoicePlayClickListener.isPlaying is true, the code casts iv_voice.getDrawable() to AnimationDrawable and starts it. A freshly inflated row, or a recycled row that showed a static icon, doesn't hold an AnimationDrawable there. So I'll set R.drawable.voice_anim before casting and starting it. The test should play a clip, send a text, and assert that isPlaying is still true and the row's drawable is an AnimationDrawable. It should do the same for a view built with getView(2, null, …), then confirm that tapping the row again stops playback.